The classification status list no longer builds. Its item layout's name TextView now has a different id, so the generated binding no longer has the field the adapter uses. The adapter needs to match the current layout so items still show their name, and the selected one still shows its highlight colour.

In onBindViewHolder, ClassificationStatusAdapter sets the item name and picks its text colour through holder.binding.classificationNameText. When getSelect() == 1 it uses #2975FF, otherwise #333333. After that it resets select to 0, so the highlight lasts for one bind pass only. The item layout's TextView id is being renamed, which changes the generated binding field to tvClassificationName. Every reference to the old name stops compiling. ClassificationFirstAdapter shares the same layout pattern and gets the same rename. I could rename the id back in the XML instead, but the other screens are moving to the new ids, so the Java should follow the layout.

Only the field name changes. The int select flag, the reset to 0 afterwards, the colours and the click listener all stay as they are. I also need to check the status item XML actually declares tvClassificationName. A build is the main check here. A quick look at the list should confirm the names show and the selected item is highlighted in blue.